In the permissions code, `getSelectDb` and `permessiAssociati` close their result-set helper `tRS` only when the read loop finishes normally. If reading a row throws, the result set is never closed and database resources leak. Both methods should always release the result set, whether the loop succeeds or fails.

Right now both methods open a result set through `tRS.getResultSet` and iterate with `tRS.rs.next()`, pulling columns such as `iden`, `cod_ope`, `descr` and `permissioni_tabelle`. The call to `tRS.close()` is the last statement inside the outer try. If `next()` or any `getInt`/`getString` throws, control jumps to the `catch (Exception e)` that prints the stack trace, and the close is skipped. Repeated failures would then leave open cursors or statements behind.

I'll wrap only the iteration in a try/finally that calls `tRS.close()`, leaving the existing outer catch and its handling as is. I am not moving the close into that catch, because the normal path would then need its own close too. I am also not switching to try-with-resources, since I don't know whether `tRS`'s class implements AutoCloseable. A test should make a row read throw and check that close is still called.